IP address range searches misbehave at two points. In the filtered search, an upper bound that does not parse as a valid IPv6 address still adds an "upper limit" condition, bound to an empty value, so the query fails or returns nothing. In the range lookup, a large IPv6 upper bound whose low 64 bits happen to be zero is treated as "no upper bound" and collapses to a single-address lookup. Both searches should honour only real upper bounds.

In the filter-building path, rangeToBi is set only when IPv6AddressData.isValidIPV6Address accepts rangeToStr. Even so, the code always adds the " o.numericAddress <= :pRangeTo " clause (prefixed with " AND " when filterStr already has text) and binds pRangeTo to rangeToBi, which may be null. A null bound in a <= comparison probably makes the clause match nothing, or the query binding fails. I'll put the separator, the clause, and the param/value pair together under a rangeToBi != null check. That leaves an invalid upper bound unfiltered instead of breaking the query. Rejecting the input would be the other option, but no other validation happens at that point, so skipping the clause matches how the surrounding filters behave.

In findIPAddressesByRange, the check upperAddress.longValue() == 0 truncates to the low 64 bits. An IPv6 value like 2^64, or any multiple of it, therefore looks like zero and gets replaced by lowerAddress. Using signum() == 0 tests true numeric zero and keeps null handling the same. The Javadoc currently documents the truncation quirk, so it needs rewording to say only a numerically zero upper bound counts. Tests should cover three cases. First, an unparseable rangeTo produces no pRangeTo parameter and no dangling " AND ". Second, a valid rangeTo still adds the clause. Third, an upper bound of 2^64 stays a real range while zero and null still collapse to lowerAddress.